The player code spells out the "time unset" sentinel as the raw literal -9223372036854775807L in many places, often with a comment explaining what it means. This is hard to read and easy to mistype. Every such use should refer to the library's named time-unset value instead, with no behavior change.

In `copyWithStartOffset`, `startOffsetUs` starts at -9223372036854775807L. A comment notes that this stays C.TIME_UNSET when the segments are shorter than the target offset. Callers, such as the parser that checks `it.startOffsetUs != ...`, compare against that same number. Right now the meaning lives only in comments, and any typo in one of these nineteen-digit literals would silently break the comparison. Media3's `C.TIME_UNSET` has exactly this value, so I can import `androidx.media3.common.C` and use it. Nothing changes at runtime; only readability and consistency improve.

I could define a project-local constant instead. I'm not doing that, because the value belongs to media3 and the code already depends on it. The same replacement needs to reach the other places that use the literal: the HLS parser, initial-position defaults, the clipping player's pending seek, the metadata renderer, the text extractor's seek map, the duration default in `mediaOf`, and the analytics checks. Comments that only restated the literal can go. Existing tests on the start-offset fallback should keep passing without any change.